The contentState field of the create-content-state result is serialized with the wrong adapter, CoreModule, rather than the adapter for ContentState. Reading and writing should delegate to the adapter that matches CreateContentStateInput.ContentState, so the nested payload round-trips correctly.

ContentStateResponseAdapter handles CreateContentStateInput.CreateContentStateResult. It has a single response name, "contentState", which it reads into a nullable CreateContentStateInput.ContentState. Right now both fromJson and toJson hand that field to CoreModule.obj().nullable(). I think that is the wrong delegate. The field's declared type is ContentState, so ContentAdapter is probably the adapter whose type parameter matches. The sibling adapters follow the same pattern: each one delegates its nested field to the adapter for that exact type, for example PrescriptionAdapter for getSettingsInfo and LoginResponseAdapter for getUserLogin_V2.

The fix is to swap in ContentAdapter.obj().nullable() on both the read side and the write side. The nullability stays the same, and so does the loop that breaks on any result other than 0. I still need to confirm that ContentAdapter is declared as an Adapter for ContentState. A test should parse a payload containing contentState, then one where it is null, and round-trip each through toJson.